The player manager reads poorly because its local names say little about what they hold. The frame-size check uses width_rdd and height_rdd. The code that zeroes the renderer's size calls a GLFrameRenderer "playBufferManager". The cleanup loops walk the two player maps with names like Sustrings, strings, i1 and i. Anyone tracing a resize or release bug has to map these names back to renderer dimensions, renderers and user ids in their head. I want these locals renamed to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the SDK.

In the frame path, the manager reads the renderer's current width and height into width_rdd and height_rdd. It compares them with the incoming w and h, and on a mismatch it resizes the renderer and looks up the user's GLFrameSurfaceView. The reset path fetches a GLFrameRenderer from videoplayerMap and names it playBufferManager, then zeroes its size and FPS statistic so that the next frame triggers a resize. The release path iterates the keySets of videoSurplayerMap and videoplayerMap with the names Sustrings/i1 and strings/i. Every one of those keys is a user id. None of these names is wrong in a way that breaks anything, but together they hide intent.

This is purely a naming change. I use renderWidth and renderHeight for the renderer's stored size, so they read clearly against the frame's w and h. In the reset block I name the renderer glFrameRenderer to match its type and the name the frame path already uses. Since it is a local inside its own block, it shouldn't clash, but I'll confirm nothing else in that method scope already declares that name. In the two cleanup loops I call the key set uids and each key uid. Each lives in its own if-block, so reusing the name is fine. I am not touching the logic. That includes the remove-during-keySet-iteration pattern, which the comment notes depends on the map being a ConcurrentHashMap, and I leave that comment as it is.

The other files getting the same treatment (parameter renames in callbacks and engine signatures, local renames elsewhere) are independent, and nothing here depends on them. No new test is needed beyond confirming the project still compiles and existing playback behaviour is unchanged. If anything is pinned down, it should be that a size change still resizes once and that the reset still forces the next frame to resize.